The merit-reset confirmation toast in ResetConfirmListener looks up its message by a raw numeric resource ID. That number silently breaks whenever resources are regenerated and hides which string is shown. It should reference the named string resource, matching the cleanup happening across the app.

Today, when kind is 0 (the confirm button), ResetConfirmListener dispatches BlessCountChange and invokes the factory with a ResetMeritCountEvent marked "success". It then shows a toast through MainThreadToast.showToast(ErrorReporter.getString(2131821050)). That literal only means something for one particular build of R. If resource IDs shift, the toast could show the wrong text or fail the lookup, and nobody reading the code can tell what message it is.

I'll import com.brasavia.brarenex.R and pass R.string.merit_reset_done instead. The other listed files are getting the same treatment for colours, dimensions, drawables, layouts and view IDs. I still need to check that a string resource with that name exists and carries the reset-done text. Behaviour should otherwise stay the same: the cancel path is untouched, and so is the unused Handler local. A test should confirm that confirming a reset shows the reset-done message.